The focus and click listeners behind the send-money screens accept their host as a plain Object and cast it on every event. If one is ever wired to the wrong host, nothing complains until a user taps or focuses a field, and then it crashes with a ClassCastException. The many repeated casts also make the handlers hard to read. Each listener should accept only the one host type it works with, so that a wrong host is a build error, not a runtime crash. What the listeners do on each event should stay exactly the same.

FocusChangeListener holds a kind and an Object target. In onFocusChange it copies kind into a local i and branches on 0 and 1. Inside each branch it casts target to SendMoneyInfoFragment several times: to clear focus on the other amount field, again into a local fragment, and again to call observeExchangeRate. Any other kind reaches throw null. The cast is the only place the host type is checked, so a wrong host shows up only when focus changes. Nothing in the body uses target as anything other than SendMoneyInfoFragment.

Since every use of target is the same cast, I'll type the field and the constructor parameter as SendMoneyInfoFragment and name the field fragment. Then the casts and the per-branch local can go, and the existing uses of fragment inside the branches resolve to the field with no other edits. I'll also drop the local i and compare this.kind directly. I'm not going for a generic host type or an interface. Each listener calls concrete host members such as _$_findCachedViewById and observeExchangeRate, so an abstraction would add indirection without removing any coupling. Splitting each kind into its own class would be cleaner, but it would change every call site's shape and goes beyond this cleanup.

The same Object-plus-cast pattern appears in PickerClickListener, SendInfoButtonListener, PaymentClickListener (host is PaymentSuccessActivity) and BeneficiaryClickListener (SendBeneficiaryInfoFragment), so I'll change them together in the same way. Two of them carry comments warning about the ClassCastException, and those comments no longer apply once the field is typed, so they go. The constructor signatures change, so every place that builds these listeners still needs a look. Probably they pass this from the matching fragment or activity, but anything that passes an Object-typed reference will stop compiling until it is fixed.

Behaviour should not change, so tests should pin it down. For kind 0 with hasFocus true, amt_to_receive loses focus, a SendAmountWatcher is attached at most once, and observeExchangeRate runs. For kind 1, amt_to_sent loses focus, and a ReceiveAmountWatcher is attached only when amt_to_receive has focus and no watcher exists yet. When hasFocus is false, nothing happens for kind 0 or 1. The other listeners need matching checks for each of their kinds.